The result set classes are being folded into one shared base that drives all reading through the row reader's row-oriented interface. ColumnList still talks to result data in the older terms (header checks, raw positions, plain seeks), so it no longer fits that interface. It needs to use the reader's protocol check and row positioning. The new base also needs a null-tolerant way to get a column list's column count and per-row buffer room. Layouts and entry counts must stay exactly as they are.

Today ColumnList branches on hasHeader() to decide between the two layouts. In writeLayout and the introduction-column layout, the header case adds 4 for a first position plus 4 per relocatable column. In countEntries, data without a header is counted by dividing (getHeaderLength() - 3) by the aligned entrySize. Data with a header is walked entry by entry from getPosition() up to getHeaderLength(), calling seek after each aligned entry, and the start is sought again at the end. Reading now goes through the reader's protocol check and row positioning, so I am switching these calls to isNewProtocol(), currentRowNumber() and seekRow(). The arithmetic stays the same. countEntries still has to put the reader back where it found it, because callers go on reading from that spot. currentRowNumber() is used here as a raw offset compared against the header length. Its name reads oddly for that, so I need to confirm it returns the same value getPosition() did.

The shared result set probably asks for column counts and buffer sizes where a list may be missing, for example when there are no key columns. Rather than scatter null checks, I am adding static sizeOf, which returns 0 for a null list, and bufferSize, which delegates to maximumWidth. Whether maximumWidth itself copes with null still needs a look.

Tests should check that countEntries gives the same counts as before on both protocols and leaves the reader position unchanged. They should check that the layout offsets are unchanged, and that sizeOf(null) is 0.